When adding goods to the inventory shopping cart with a typed quantity, the quantity is only checked against available stock if a cart order for that item already exists. A first-time add can exceed stock. Any quantity above the stock for the chosen type should always be rejected.

Today `canAddShopCart` first returns false when `storeNum` is 0 or less. Otherwise it looks up an `InventoryOrder` from `InventoryShoppCart` using the user id, goods id, products ids and store type. It returns true if that order is null or if `num <= getStoreNum(entity)`. So with no existing order, any `num` passes. With stock 5, typing 6 for a new item is accepted, though the same 6 is refused once an order exists. The null short-circuit is the cause.

I am dropping the order lookup entirely rather than keeping it for some other purpose. Its only use was to skip the comparison, so the check becomes just `num <= getStoreNum(entity)`. I also need to update the doc comment so it says the limit applies whether or not a cart order exists. A test should pin down three cases: stock 5 with num 6 and no existing order returns false, num 5 returns true, and stock 0 still returns false.